Our Hilt-style fragment base classes, starting with ComponentFragment, are wired to a component manager and holder interface that Hilt itself does not recognise, and each base class spells those pieces differently. As a result the fragments do not plug into Hilt's generated component tree in a uniform way. Every fragment base class should rely on Hilt's real fragment component manager and holder contract, so that components are built, contexts are wrapped and injection happens exactly as Hilt expects. The retained-fragment check and inject-once behaviour must stay the same.

ComponentFragment currently extends BaseFragment and implements GeneratedComponentOwner. It keeps a volatile ComponentManager that is created lazily under double-checked locking in lazyComponentManager(). On attach it rejects a retained fragment whose wrapped context points at a different activity, using ComponentManager.unwrap. On the first attach it wraps super.getContext() with ComponentManager.wrap and injects. It also wraps the layout inflater the same way, so that views can reach the fragment's component. The sibling base classes follow the same scheme but use different spellings: findActivity, getActivity, createContext, wrapContext and createInflaterContextWrapper, with GeneratedComponentHolder or ComponentHolder as the interface. That divergence points to placeholder types rather than Hilt's own. Hilt's tree is reached through GeneratedComponentManagerHolder and FragmentComponentManager.

I will switch the field, createComponentManager() and lazyComponentManager() to FragmentComponentManager, and implement GeneratedComponentManagerHolder. I will call findActivity for the activity comparison and createContextWrapper for both the context wrap and the inflater wrap. Hilt's createContextWrapper has overloads for a Context and for a LayoutInflater, so one name covers both call sites. I could add a thin local adapter that keeps the old method names, but that would preserve the inconsistency across files that this work is meant to remove. I am also importing GeneratedComponentManager. The holder's componentManager() method in this file probably needs to return that type, as it does in the other base classes, so I still need to check its current signature here.

The edge cases stay as they are. Both onAttach overloads can fire for one attachment, and the null check on componentContext keeps injection to a single call. A retained fragment that is re-attached to a new activity must still fail the findActivity comparison. The double-checked locking depends on the field staying volatile, which it does. Subclasses that override createComponentManager() now have to return FragmentComponentManager, so I need to look through the project for such overrides and for callers of lazyComponentManager().

Tests should cover four things. Attaching twice to the same activity injects once. Attaching to a different activity throws. A view inflated through onGetLayoutInflater resolves the fragment's component. lazyComponentManager() returns the same instance on every call.